When binding the socket client ID fails, the request retries with the last client ID. It keeps doing this for as long as the server rejects the bind, with no limit. That can hammer the server and loop forever. A failed bind should be retried once at most, then given up.

Right now, when the bind response is not a success, the result handling calls execute(lastClientId) again. Success here means code 1, non-null data, and a non-blank chat_uid. The retry has no guard. If the server keeps rejecting the bind, whether from a bad client ID or a persistent backend error, each failure starts another request, and that is an unbounded retry loop. lastClientId is probably the same value each time, so retrying it repeatedly gains nothing.

I'll add a boolean field on the request to track whether a retry is already in flight. On failure, if no retry has happened, I set the flag and re-execute. If one has, I reset the flag and stop, so a later independent bind attempt can still retry once. A success also clears the flag. I prefer this to a counter or backoff because one retry matches the intent of the existing comment. A test should check that two consecutive failures produce exactly one extra execute, and that a fresh call after that is again allowed one retry.